The fallback codes that parseIntSafe in UpayUtils returns when an error code string cannot be parsed are hard-coded magic numbers. Callers and readers cannot tell what they mean. Those results should come from the project's shared error-code definitions, so they stay consistent and readable.

Right now parseIntSafe starts with -1000001 as its default. It keeps that value if Integer.parseInt throws NumberFormatException, and it switches to -1000002 if the input is null and trim() throws NullPointerException. Those two literals are failure codes that callers probably compare against. Scattering them as raw numbers invites drift: another place could pick a slightly different value, or a reader could miss what the value means. The ErrorCode class in com.meizu.cardwallet.error is the natural home. It needs to expose ERR_CODE_NUMBER_FORMAT_EX and ERR_CODE_NULL_POINTER_EX, so I'll confirm they exist there with these exact values.

I'm keeping the behaviour identical. The exception handling and the logging on a format failure stay as they are, and I'm only swapping the literals for named references and adding the import. I'd rather not change the null branch into an explicit check, because that would be a separate change. A test should pin down three cases: a padded numeric string parses to its number, a non-numeric string returns the number-format constant, and null returns the null-pointer constant. Any callers that compare against the raw numbers are probably worth switching to the constants too.